The feedback page's test checks that the service contacts fit above the form, but nothing checks that the WeChat customer-service popup really shows its QR code. A broken or missing image would pass unnoticed. The same gap exists elsewhere, for example the graduation certificate, where the test only checks that a view exists. The tests should prove that the QR code is actually decoded and displayed. A server answer that is not a real picture should make them fail.

Today the feedback test opens the page and checks that each service contact sits on screen above the form's top. It then goes straight to picking an issue type and typing a description. It never taps the WeChat service entry, tv_service_wechat, so the popup and its iv_service_qrcode image are never looked at. Under Robolectric's default graphics mode an image can seem to load even when the bytes are not a real picture, so a weak assertion would not prove much.

I plan to run this test with GraphicsMode NATIVE, so bitmaps are decoded for real and an answer that is not an image loads nothing. After the placement checks I will click the WeChat entry. Then I will wait, with eventually, until the popup's ImageView holds a BitmapDrawable. The image loads asynchronously, so a single check right after the click could run too early. shownView throws an AssertionError while the popup or view is not there yet, so I catch it inside the lambda and return false so that polling continues. That needs imports for BitmapDrawable, ImageView and GraphicsMode.

The record-report test has the same weakness: it only asserts that iv_graduation_certificate is non-null. I will give it the same treatment: the native graphics mode, and an eventually check that the view holds a BitmapDrawable. That makes its assertNotNull import unused. The test should pin down that a real decoded bitmap lands in the view, and that it is not just a placeholder or an empty ImageView.